The SocialViewModel lookup in MerchantScreens gets its Hilt view-model factory from a different helper than the other screens use. It also types the result loosely. It should resolve the view model the same way the other screens do, so that all screens share one lookup path.

Today MerchantScreens builds its factory with ProfileWrapper.createViewModelFactory(storeOwner, composer). It then hands that factory to ViewModelLookup.viewModel and stores the result as androidx.lifecycle.Y_2 before casting it to SocialViewModel. Elsewhere, ArticleScreens, PetDetailScreens, PetResultScreens and ScreenContentRenderer are converging on ParcelAndStateUtils.createHiltViewModelFactory with an explicit runtime.Composer cast, and they hold the result as androidx.lifecycle.ViewModel. MerchantScreens is the odd one out. The ProfileWrapper route probably duplicates the Hilt factory logic, and sharing one factory keeps injection consistent.

My plan is to switch the factory call to ParcelAndStateUtils.createHiltViewModelFactory and to type the lookup result as androidx.lifecycle.ViewModel. The creation-extras choice (the owner's e() when it is a j_2, otherwise I1.a_2.b) and the W/q group calls stay as they are. I keep ViewModelLookup.viewModel here and do not move to viewModelFor. Whether the two are equivalent still needs a look. A test should check that SocialViewModel still resolves from a j_2 owner and that a missing owner still throws the IllegalStateException.